Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (TextView), that the generic return type makes redundant. This produces lint warnings and clutter. The lookups should drop these casts without any change in behaviour.

In SrMainActivity, setupLogout casts the result of findViewById(R.id.logout) to ImageView. The no-route branch of the route response handler likewise casts R.id.no_route to TextView. Elsewhere in the same method, recyclerView = findViewById(R.id.recycler_route) already has no cast. That shows the project compiles against an API where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I am removing them here and in the other activities, adapters and fragments that use the same pattern.

Where the result is assigned to a typed variable or field, inference handles the type. Where the call is chained directly, as in RouteFragment's setVisibility on no_route, no cast is needed at all, because setVisibility is defined on View. Runtime behaviour is the same either way. A wrong layout type would still fail with a ClassCastException at the same point wherever the result is assigned to a typed variable or field. A successful build and a clean lint run are the real check, and no new test is needed.